When a receive item has already been sent and then changes, for example a cheque that is reviewed and marked mustUpdate, the sync never pushes the change to the server. These updates should go out during the regular sync, after settlements and before activities, so the server stays current.

Today the launcher builds an ordered list of steps, each with an action name and a repository. For each step it calls sendPendingData. Only "customfields/cfvalue" then also gets sendDataToServer. Unsent settlements go out in the "tasvieh" step. Nothing re-sends receive items that are already sent, so a reviewed cheque stays stale on the server. I'll add a "tasviehrecieveitems" step backed by AppHelper.getReceiveItemTable(), placed right after "tasvieh" so the headers exist first. I'll extend the sendDataToServer condition to cover it, since the changed rows go out as a PUT, just as cfvalue sends its updates. I prefer this to a separate code path because the loop already handles "stop on first failure".

ReceiveItemTable's readItem should now read isSent, so the repository can probably tell a new row from a sent one. I still need to check that its sendPendingData and sendDataToServer pick the right rows and clear mustUpdate once a send works. A test should pin down three things. A sent item with mustUpdate produces one PUT. Unsent items are not PUT. A failure in this step returns false before "formdata" runs.